The properties panel and the recording dialogs run on bare numbers whose meaning lives only in comments or in the reader's memory. Aspect-ratio codes 4 to 8, -1 for "apply to every photo", 1 and 2 for crop and don't-crop, a project-type code of 2, and every slider's min and max are written inline, often in several files. This is hard to read, and one file can easily drift from another when a value is edited. I want these values named in one shared place and used by name everywhere, with behaviour exactly as it is today.

Today the panel class compares `mainActivity.getRate()` against 4, 5, 6, 7 and 8 to choose the crop aspect ratio. It does the same in `showUserRate` to pick the button label, and the crop-rate buttons pass those raw codes to `showPhotosWithRatio`. The only key to what they mean is a comment: "4 = 1:1, 5 = 4:3, 6 = 3:4, 7 = 16:9, 8 = 9:16". `RecordSettingsDialogListener` repeats the same comparisons to build its width and height lists, so the mapping lives in at least two files. Other values are inline too. `mApply` starts at -1 and is reset to -1. `setCropProp` gets -1 together with 1 or 2. The timing sliders use 10 and 50, and the text, transparency, stroke and shadow sliders have their own literal ranges. `StartRecordingListener` passes a bare 2 as the project type.

The problem is not a wrong value. It is that nothing ties these copies together. If someone edits a rate code in one `when` and misses the other file, the crop frame and the output resolution disagree and no compiler error appears. So I'll move the values into `ListConstants` and refer to them by name. That covers the rate codes, `APPLY_TO_ALL`, `CROP_PHOTO` and `DO_NOT_CROP_PHOTO`, `TYPE_PROJECT_LAST`, and a min/max pair for each slider.

I considered an enum for the rates, but the rate is an `Int` end to end. It is stored through `setCurrentValue(PROPERTIES.RATE, ...)`, handed to `setCropProp` on both adapters and returned by `getRate()`. An enum would ripple through the adapters, the frame generator and whatever persists the value. Plain `const val` Ints keep every signature and stored value unchanged, and `when` branches on them work as before.

The constants must match the old literals exactly: -1, 1 and 2, rates 4 to 8, and 2 for the project type. The slider ranges are 10..50 for photo time and 10..50 for transition time. Text size is 10..150 and every transparency is 0..255. Stroke size is 0..30, shadow size 0..24 and shadow shift 3..20. I'll keep the two timing ranges as separate constants even though they are equal now, because they describe different things. The shadow-shift minimum matters beyond the bar itself, since `onProgressChanged` adds `minValForSeekBar[0]` back to the progress. Any change there would shift stored values. The doc on `mApply` says it "stays -1", which remains true of the constant's value.

While in this file I'll tidy small things that hurt readability. The `mainActivity as OnStartDragListener` casts look redundant, since `MainActivity` probably already implements the interface; if so, the import can go. I'll remove the unused `colorPicker` lookup in the colour-cancel path and rename the seek bar flag `b` to `fromUser`. I'll inline the throwaway locals `id`, `aaa` and `copyTo`. `changeView` gets `container` in place of `firstRowOfProperties`, since it fills whichever row id it is given. In `StartRecordingListener`, `packageName.toString()` is already a String, so the call can be dropped.

A test should pin each constant to its former literal, so a later edit to `ListConstants` is noticed. It should also check the rate-to-aspect mapping, the rate-to-label mapping in `showUserRate`, and the width and height lists built for each rate. Finally, it should cover the seek bar round trip, for example that SHADOW_SHIFT progress 5 still stores 8.